The shared Gson helper in JsonHp marks fields to leave out of JSON with an annotation named Foo. That name says nothing about its purpose, so anyone reading an entity such as ContentEntity's level field cannot tell why it is there. The annotation needs a name that says plainly the field is excluded from JSON, with behaviour unchanged.

Right now JsonHp defines a runtime, field-targeted annotation called Foo. Its shared Gson is built with an ExclusionStrategy whose shouldSkipField returns true when a field carries that annotation. The logic works. The trouble is the placeholder name: on ContentEntity.level it sits next to @Transient, and a reader could easily take it for something database-related or leftover. I'll rename it to Exclude, matching the wording Gson uses for its own concept, and update the class Javadoc, the check in shouldSkipField and the usage on ContentEntity. I'm not adding a second annotation or an alias, because keeping both would just spread the confusion.

Retention and target stay as they are, so skipping at runtime behaves the same. I still need to search the project for any other uses of JsonHp.Foo, since a missed one breaks compilation. A test should serialize ContentEntity with level set and check that it does not appear in the JSON.